Voiding or refunding a saved transaction loses data. The record that replaces the original no longer carries the sale's extra data, so custom fields the merchant attached, such as a force flag, disappear from the voided or refunded row. Its email date is also wrong in the afternoon: the hour is written on a 12-hour clock with no AM/PM marker, so a 3 PM void reads as 03. Type changes should keep the original's extra data and record the email date with the true hour of the day.

When changeTransactionType rewrites a transaction, DatabaseTransactions copies columns from the old row into a new ContentValues one by one: invoice_number, zip_code, bill_street, the customer fields and so on. extra_data is not among them, so the new row's extra_data probably stays empty. Separately, the email date in DatabaseTransactions is formatted with "yyyy-MM-dd hh:mm:ss z". hh is the 1–12 hour and there is no marker, so any afternoon time becomes ambiguous. The same pattern appears in three places. All three need HH so they stay consistent, matching what EmailReceiptRequest now uses. I will copy extra_data next to bill_street. The cursor that saveInitialData opens to find the last transaction_unique_id is never closed, so I will close it too.

I keep the stored value exactly as it is, still encrypted, and do not decrypt it and encrypt it again. The test then reads the column back through StringCrypto.getUncryptedString, and the value must equal the plain "<Force>T</Force>".

The hour check is the hard part, because it depends on the clock. The test reads the current UTC hour and sets the default time zone to a whole-hour GMT offset that puts local time near 15:00. The offset is (15 − utcHour + 36) % 24 − 12. That range is from −12 to +11, and the zone string is built with %+03d, so every offset in it forms a valid zone ID. With hh the stored hour would be 03. With HH it is 15, or perhaps 16 if the hour rolls over during the test. The test checks characters 11 and 12 of email_date for an hour of at least 13. It restores the original zone in a finally block, so other tests are not affected. The row is looked up by the unique id that changeTransactionType returns for the voided record.